The deferred action invoker's case 12 builds a runnable from a class in androidx.camera.core.processing that is named just `x`. That one-letter name says nothing about what the class does, which makes the dispatch hard to read and maintain. Give the class a descriptive name and update every place that uses it.

In DeferredActionInvoker, case 12 casts the target to MqttConnectionHolder and passes it, together with the integer 5, to the constructor of `x` from androidx.camera.core.processing. Nearby cases call clearly named helpers, such as ViewUtils2.getDimenPx in case 13. The single-letter name hides what case 12 does. Going by how it is called, the class probably switches on an action code and runs the matching branch on the holder, so I'm renaming it SwitchActionRunnable. The call keeps the same arguments and the same cast, so behaviour should not change.

Adding a typealias or wrapper would leave the unclear name in place. Renaming the class itself means its declaration has to be renamed too, and any other callers or imports across the project need updating. I still need to check for those, including reflection or keep rules that refer to the old name. A test should confirm that invoking case 12 with an MqttConnectionHolder still produces the same runnable behaviour for action code 5.